The Pocket API client is hard to read and maintain. It calls shared framework pieces through single-letter names: a base class `e`, an HTTP helper `a` with methods `a`/`b`, a platform-id getter `c()`, a platform field `a_3`, an authorize helper `b(l)` and a logger `d.a()`. It also pulls key/value pairs and JSON parsing from an outside `com.mob.tools` package. Other platform clients, such as Sohu and Douban, are moving to descriptively named framework types. Pocket should do the same so all clients read alike. Behaviour must not change: the same requests, the same tokens and the same null-on-failure results.

Today `PocketApi` extends `e` and holds its HTTP helper as `a apiClient = a.a()`. Its three network calls go through `apiClient.b(...)`: the request-token fetch, the access-token exchange and the `/v3/add` call. Each passes the platform id from `c()`. `authorize` just forwards to `b(l)`. The add call reads the token from `a_3.getDb()`. Errors are logged through `cn.sharesdk.framework.utils.d.a()` using `.i` and `.w`, and the add response is parsed with `Hashon.fromJson`. None of these names says what it does, so a reader has to open the framework to learn that `b` posts and `c()` yields the platform id.

The framework now offers named counterparts, and Sohu and Douban are being moved onto them. The pairs are `BaseApi` for `e`, `HttpRequester.getInstance()` for `a.a()`, `AuthorizeContext` and `AuthorizeWebClient` for `g` and `authorize.b`, `getPlatformId()` for `c()`, the `platform` field for `a_3`, `super.authorize` for `b(l)`, `SdkLog` for `d.a()`, and `JsonMapper.jsonToMap` for `Hashon.fromJson`. I'll move Pocket onto the same set rather than wrapping the old names in helpers or only adding comments. Java has no type aliases, and a second local vocabulary would drift from the other clients.

The mapping of HTTP overloads needs care. In Douban, the old `a` overloads cover both a GET and a multipart POST, so the letters do not line up one-to-one with the verbs. In Pocket, every call is `b`, both the four-argument form and the six-argument form with two nulls, and all of them are POSTs. So each becomes `httpPost` with the same arguments in the same order, and the paths `/v3/oauth/request`, `/v3/oauth/authorize` and `/v3/add` stay as they are. `KVPair` has to switch to the framework's network package at the same moment. The parameter lists are handed straight to `HttpRequester`, which probably expects its own pair type, so mixing the two would likely not compile. For logging, the old `.i` maps to `SdkLog.info` and the warning-style `.w(t)` maps to `SdkLog.error(t)`. I should confirm that this level change in the output is acceptable.

The behaviour to preserve is concrete. The request-token response is trimmed and checked with `startsWith("code=")`. On a match, the authorize URL is built with `mobile=1`, the request token and the redirect URI. Otherwise the response is logged and null is returned. The access-token exchange still returns the raw form-encoded body, or null after an exception. `add` still returns null for a null or empty body, which `Pocket.doShare` reports as "response is null". It also still reads the token from the platform's store at call time.

Other code must follow. `getAuthorizeWebviewClient` now takes an `AuthorizeContext` and returns an `AuthorizeWebClient`. That means `PocketWebClient` needs its superclass and constructor parameter changed. Its inherited field uses probably need the same renaming seen in `DoubanWebClient`: `b_3` to `redirectUri`, `a_3` to `activity`, and `c_2` to `listener`. I'll check that class and the `Pocket` platform class for any other uses of the old names.

A test should fake `HttpRequester` and check three things. First, a "code=..." response yields an authorize URL carrying that token and the redirect URI, while any other response yields null. Second, each call posts to the expected URL with the platform id. Third, `add` sends the stored access token, returns a map for a non-empty JSON body, and returns null for an empty body or a thrown error.